The shop application screen keeps its form fields in members named mEdit1 through mEdit8. The names say nothing about what each field holds, so anyone reading or changing the form has to look at the trailing Chinese comments or the layout to know which field is the shop name, the landline, the region and so on. Three of them are not even editable inputs. Please give these fields names that say what they hold, so the code reads clearly and future edits don't mix up fields. The behaviour and layout of the screen must not change.

Right now ApplyShopActivity declares mEdit1 to mEdit4 and mEdit7 as EditText, and mEdit5, mEdit6 and mEdit8 as TextView. The only clue to what each one means is a trailing comment: shop name, contact person, email, landline, industry category, region, detailed address, contact phone. These fields are read and written in several places. The initial fill from appSellerData sets them from the store aptitude. The mobile fallback copies the logged-in user's telephone when no mobile is saved. The phone-proving callback writes to the mobile field. onActivityResult writes the picked location. getStringData reads every field. The industry picker sets the industry text. Each of those spots makes the reader map a number back to a meaning, which is error-prone. A real risk is writing to the wrong numbered field, say mEdit6 when mEdit5 was meant.

The fix is a pure rename of the members. I want the names to mirror the string fields they feed in getStringData, which already use good names like mShopName, mShopperName, mEmail, mTel, mIndus, mLocation, mDetailAddress and mMobile. So the widgets become mShopNameEdit, mShopperNameEdit, mEmailEdit, mTelEdit and mDetailAddressEdit for the EditTexts. The TextViews become mIndusView, mLocationView and mMobileView. The suffix tells at a glance which ones take typed input and which are filled by a picker or a verification step. I keep the Chinese comments on the declarations, since they still help.

I could also rename the layout ids edit1 to edit8, or the ll_8 layout, but that means touching the XML too. It widens the change beyond this file. The ids are only used once each in findViewById, so the unclear naming there hurts far less. I leave the ids and ll_8 alone. I also keep the casts and the split between EditText and TextView exactly as they are.

No logic should change. The dash stripping on the landline stays as replace("-", "") on the renamed mTelEdit. The "工企实体" default for an empty trade name stays. The indexOf lookup into mIndusLayerList with its check that the index is at least 0 stays. So does the areaLayer1 handling from the "addressUrl" extra. The industry picker still sets mIndusLayer from mIndusLayerList by position, so the comment about keeping both lists the same length and order still holds. Every use of the old names has to be swapped, including those inside anonymous listeners. The compiler will catch any I miss, since the old fields will no longer exist. Other parts of this class that I'm not editing still need a search for mEdit, to be sure nothing there keeps the old names.

Other classes can't reach these private members, so nothing outside the activity needs to change. Reflection or data binding that names these fields by string would be the only exception, and that is probably not in use here, but a quick search is cheap.

For testing, a rename has little new behaviour to pin down. A UI check would still be worth it. Open the screen with seller data and confirm each field shows the right value. Confirm the mobile falls back to the user's telephone when no mobile is saved. Pick an industry and a region and check the shown text and the submitted areaLayer and industry layer. Submit and check the landline goes out without dashes.